When a network fetch comes back and the parser does not accept its status as new data, the content manager quietly drops it and never calls the caller's callback. Screens waiting on it are left stuck in their refresh or load-more state. The caller should always be told the request has finished, even when no usable data arrived.

Right now the observer's update method reads the JSON string and checks JsonParser.isNewDataAvailable. Only when that returns true does it store the content and call callback.onComplete with a LoadResult. If the check fails, nothing happens at all, as the existing comment says. A pull-to-refresh or load-more that is waiting on onComplete then never finishes. I could make the parser more lenient or add a separate failure callback. But the LoadResult path already carries false plus a content string, so the simplest fix is a new else branch that calls onComplete with a LoadResult of false and null content, guarded by a null check on callback like the other calls.

Existing callers probably assume the content is non-null and may dereference it. So I need to check each onComplete implementation and make it treat null as "nothing new": stop the spinner and leave the list as it is. I'll also update the comment to describe the new behaviour. A test should check that when isNewDataAvailable is false, the callback fires exactly once with the matching task id, the url, and null content, and that no database write happens. It should also cover a null callback, which must not throw.